The clip-plane uniform test's write helper is noisier than it needs to be. It repeats a type the compiler can work out, and its lambda parameter is named `buffer` right beside a `.buffer()` call. Tidy it so it reads plainly alongside the other tests being tidied, with the same behaviour.

Today `write` builds a `DynamicUniformStorage<SodiumClipUniforms>` named "s" with size 48. It writes a `SodiumClipUniforms` whose base-block lambda puts 1, 2, 3, 4, with the given offset and a clip plane of 5, 6, 7, 8. It then reads the data back as 12 floats. The explicit type argument adds nothing for a reader. The lambda parameter `buffer` is easy to confuse with the `.buffer()` accessor later in the same expression. Naming it `base` matches the class comment about the base block.

I'll switch to the diamond form. Because the constructor sits in a call chain, the compiler infers its type from the constructor arguments, not from `writeUniform`. I still need to check that the inferred type, probably the type parameter's bound, accepts a `SodiumClipUniforms` and compiles cleanly. The test itself stays the same and keeps checking where the clip plane lands within those 12 floats for each offset.